The add-self-bank fragment in the distributor screens is hard to read and maintain. Its lifecycle overrides, context lookups, resource and string access, image loading and network calls all go through short, unclear names instead of the standard AndroidX Fragment, Glide and Volley calls, so it is hard to tell what runs when. I want the fragment rewritten against the normal public APIs while keeping today's behaviour. That covers loading saved bank details, the two tabs and their colours, input validation, submitting a new bank account, the 60-second timeout with one retry, and the existing toasts and popups.

Today the fragment overrides methods named `L` and `M` where onCreate and onCreateView belong. It reads arguments through a field `h`, gets its activity through `h()`, its context through `m()`, its resources through `v()` and strings through `C(...)`. Images load through a chain rooted at `c.d.a.b_2`, and requests are built from `c.b.b.w.g_2` with listener types `c.b.b.q.b_2` and `c.b.b.q.a_2` whose callbacks are both called `a`. The retry policy is set by writing a field `m` on the request, and the request goes into a queue from `c.a.a.d_2.h(...)` through `a(...)`. None of these names says what it does. The shape of each call matches a known API, so I can map each one without guessing at behaviour.

The mapping is mechanical. `L` and `M` become onCreate and onCreateView, and `h` as a field becomes getArguments(). `h()` becomes getActivity(), `m()` becomes getContext(), `v().getColor` becomes getResources().getColor, and `C` becomes getString. The image chain becomes Glide.with(this).load(R.drawable.asclate_mini).into(gifAnimationLoader). The request becomes a JsonArrayRequest with method 0 (GET), a Response.Listener whose onResponse still casts the result to JSONArray, and a Response.ErrorListener with onErrorResponse(VolleyError). The field write becomes setRetryPolicy(new DefaultRetryPolicy(socketTimeout, 1, 1.0f)), which keeps the 60-second timeout, one retry and 1.0f multiplier. The queue call becomes requestQueue.add.

I considered building the queue inline with Volley.newRequestQueue. I would rather route it through a shared provider, RequestQueueProvider.getRequestQueue(context), so the app keeps one queue instead of creating one per call. That matches how the current code seems to get a queue from a single helper. That class lives outside this fragment, so I still need to confirm it exists with that signature, or add it alongside this change.

I am keeping the existing split between activity and context where the current code uses them. The submit path builds its queue from `m()`, so it gets getContext(). loadBankDetails builds its queue from `h()`, so it gets getActivity(). That split is harmless, and keeping it avoids changing behaviour in a pass that is meant only to rename. I am also keeping the listener types raw with an Object parameter and a cast, rather than adding generics. Tightening the types is a separate cleanup.

Edge cases stay as they are. The offline check still runs twice on submit, validation order and error messages are untouched, and the toast texts "Add_Self_Bank", "**Add_Self_Bank**", "Get_Bank_Data" and "**Get_Bank_Data**" are unchanged. The callbacks call getResources() and getActivity() after the network returns. If the fragment has been detached by then, those calls can fail or return null. That is worth a separate look, but I am not changing that flow here. Other fragments in the package probably use the same unclear names and will need the same treatment.

Tests should cover several things. The fragment inflates and its onCreate and onCreateView run through the normal lifecycle. Submitting with no account type shows the "Select Account Type" hint. The requests carry the encoded query values and a retry policy with the 60-second timeout and one retry. After a successful add, the bank details tab shows secondaryColor, the add tab shows colorPrimary, and the details layout becomes visible. Both flows should also show the offline toast when there is no network.